When a profile update in the active channel list fails with GraphQL errors, the app crashes instead of showing the errors. The application context cannot be used as an Activity. Errors should appear over whichever screen is in front, and the app should not crash when no screen is visible.

Right now `handleResult` casts `Nexx4App.instance.getApplicationContext()` to `Activity` when `result.a()` reports errors, and passes it to `GraphQLErrorHandler.showErrors`. The application context is never an Activity, so that cast throws a ClassCastException on exactly the path meant to show the errors. Neither the user nor the logs get anything useful from it. The presenter is a `BaseViewModel` and probably has no Activity of its own to use instead.

The app component already has an activity tracker whose `topActivity` is the activity currently in front. I'll use that rather than handing an Activity into the presenter, which would tie a view model to a view's lifecycle. `topActivity` can be null when the app is in the background or between screens, so I'll skip showing errors in that case rather than crash. The success branch stays as it is. A test should check that an error result with no top activity does not throw, and that with a tracked activity `showErrors` gets that activity.